The start test passes as long as any menu cell's text view has non-empty text, even if the title is collapsed to zero height or pushed below the cell's bounds. The test should also fail when an app title does not actually appear inside its grid cell.

Right now countCells walks the decor view and counts every view whose id is R.id.CellText and whose text has non-zero length. That checks content only, not layout. A title that is clipped, sized to nothing or laid out past the bottom of its cell still counts, so a layout regression in the main menu grid goes unnoticed while the assertion that the count is above zero keeps passing.

I add two geometric conditions to the per-view check. The text view must have a height above zero, and its getBottom() must be no more than the height of the view two levels up, getParent().getParent(), which I take to be the cell container. I use the grandparent because the text probably sits inside an inner wrapper. That nesting depth is an assumption I still need to check against the cell layout. The check depends on runUntil(500, null) letting layout finish first, otherwise every height is zero. I also update the comment so it states what the test now pins down.